The search screen's coroutine body that filters categories uses the raw Function2 type and reaches straight into the screen's and adapter's fields. It should go through their accessors and declare a parameterized Function2, matching the other coroutine bodies, so it compiles cleanly without raw-type warnings.

SearchResultsUpdate filters the categories by the query and, when there are results, shows the results view. It then pulls searchAdapter directly off the SearchScreen and assigns the filtered list to adapter.items before calling notifyDataSetChanged. Reading and writing those fields directly ties this class to their visibility and skips any logic in the setters. I'll switch to screen.getSearchAdapter() and adapter.setItems(categories). I need to check that both accessors exist with those names. Only the access path changes: the adapter still gets the filtered list itself, not a copy, and it is still notified right after.

The raw Function2 becomes Function2<Object, Object, Object>. I'm giving the other coroutine bodies (ScrollToPositionTask, TemplateCheckJob, WelcomeHideTask, WelcomeHideFinallyTask, OfflineBannerUpdate) the same signature so they stay consistent. Object type arguments keep whatever invoke override exists valid, but I still need to check that it compiles against the generic interface. A test should pin down that a non-empty result hands the same list instance to the adapter and notifies it, and that a null adapter is skipped without error.